The oil station detail screen works, but its code carries noise that makes it harder to read and easy to misread. There are casts to Serializable on beans that are already Serializable, a local that shadows the activity's own intent, casts on view lookups where the typed lookup reads more clearly, and a LatLonPoint named as though it were a map marker. The recharge fragment has the same kind of problem: an adapter named for pull-to-refresh that actually holds the amount grid, and a hard-coded spacing span that only matches the grid's column count by coincidence. Tidy these up without changing behaviour.

Today the detail activity starts itself with `dataBean as Serializable` and hands `bean as Serializable` to RoutePlanActivity. On the receiving side, onCreate reads "data" with getSerializableExtra and casts the result to NavigationBean, so the bean is probably already Serializable and the cast only selects the putExtra overload. I want to drop those casts, along with the java.io.Serializable import. Before I do, I have to confirm that NavigationBean implements Serializable and not Parcelable as well. If it implemented both, putExtra would become ambiguous, or it would pick a path that getSerializableExtra doesn't expect. If it compiles without the cast and resolves to the Serializable overload, the extras are written exactly as before.

The `var intent = getIntent()` in onCreate shadows the activity's `intent` property and adds nothing. Removing it leaves the reads of "data", "dist" and "range" going to the same object. It also doesn't affect the `val intent = Intent(this, RoutePlanActivity::class.java)` in the route button handler, which is a separate local in its own scope. The existing comments about both extras having to be present still hold as written.

The view lookups are mostly the form `headLayout.findViewById(id) as X` or `(findViewById<View>(id) as TextView)`. I plan to switch these to the typed `findViewById<X>(id)`. This covers llCouponMessage, aMapView, the four service and coupon RecyclerViews, the appraise RecyclerView, and the three TextViews in showInfo. The result reads the same and still fails on a wrong view type. The one subtle difference is a missing id. The old `as` cast on a null threw at the lookup. With the typed form, the value comes back as a platform type, so a null probably surfaces at the assignment to the non-null property or at first use. Every one of these ids belongs to the inflated head layout or the content view, so I don't expect that to matter. I'm also not changing `headLayout.findViewById<ImageView>(R.id.ivReturn)` or the other lookups that are already typed.

In the detail response callback, a local named `marker` is actually the station's LatLonPoint, and a comment exists only to warn about that. I'll rename it to `stationPoint` and shorten the comment. Nothing else changes in that callback. It still builds one PoiItem from bean.location_y and bean.location_x with bean.fullName and passes it to addToMapDrawable with gasBitmapDescriptor, and the order of arguments to PoiItem stays the same.

The same spirit applies to RechargeFragment. `pullRefreshAdapter` holds the recharge amount grid, so I'll rename it to `amountAdapter` everywhere it appears: the field, the replaceData call when moneyData is rebuilt, the construction, setEnableLoadMore, the item click listener, and the adapter assignment on gridRecyclerView. GridSpacingItemDecoration currently gets a literal 3, and a comment explains that this matches SPAN_COUNT. Passing SPAN_COUNT directly makes that comment unnecessary and keeps the spacing correct if the column count ever changes. It is the same value today, so the layout doesn't move.

None of this should change behaviour, so a test should pin down what stays the same. Launching the detail screen through the companion start method should still deliver the NavigationBean, dist and range, and a missing range should still give 0.0. Tapping route should still deliver "dataBean" as a NavigationBean to RoutePlanActivity. Once the detail response is handled, a single station marker should appear. In the fragment, the amount grid should still populate and respond to clicks, and its spacing should line up with its SPAN_COUNT columns.